The contact fields in CallLockSettings carry misleading names. The contact's name sits in "separator", the phone number in "pinCode", the key number in "lastCallNumber" and the row kind in "note". This makes contact loading, sorting, saving and display hard to read. The fields should be renamed to say what they hold. Existing saved rows and behaviour must stay intact.

loadContacts builds an ArrayList misleadingly called listSpeedDial. For each distinct number of a contact it adds one CallLockSettings with separator set to the contact's name, pinCode set to the number and isEnabled false. Other code then stores the country-stripped number in lastCallNumber and uses it as the primary key, and treats note "ITEM" as a marker for hiding the index letter. None of these names matches its meaning. I am renaming the properties to contactName, phoneNumber, nationalNumber and rowType rather than adding a parallel set. To keep the Room table unchanged, each renamed property gets a @ColumnInfo that points at its old column name, so no migration is needed and existing rows still load.

Here I only rename the local list to contacts and the per-number object to contact, and assign contactName and phoneNumber. The loop and the disabled default stay as they are. Every caller has to switch to the new names at the same time: the sorting and saving code, the adapter's filter, letter lookup and binding, and the tests that insert by nationalNumber or read contactName. Tests should confirm that saved rows round-trip by nationalNumber and contactName, which is evidence that the column mapping is intact.